When a technician opens one of their own tasks from a ticket's timeline, the event screen shows the task but gives no way to edit it. The technician assigned to a task should be able to change it, such as its description, status or time, without going through the web interface. Opening a task they are responsible for, from the ticket's processing list, should show the edit control on the event view. This matters because technicians update their tasks in the field, and today they cannot correct or finish their own work from the app.

Tapping a row in the ticket's processing timeline goes through TicketProcessingAdapter. It starts the event view with extras describing the item, and the existing tests cover a followup and an approved pending solution of ticket 2 opened that way. For a task, the edit control stays hidden. My guess is that the view decides visibility from the item type or from fields the adapter does not pass, for example the task's technician. So the view cannot tell that the logged-in user owns the task. I still need to check exactly which extras the adapter puts on the intent for tasks, and where the view sets the edit visibility.

The fix is to compare the task's assigned technician with the current user, and show edit when they match. I prefer carrying the owner through the existing extras over re-querying the server from the view. The adapter already has the timeline item in hand, and the view already relies on those extras for the other event types. Edge cases: a task with no technician, and a task belonging to someone else. Both should keep edit hidden. Followups and solutions should keep their current behaviour.

The test should follow the real path a user takes, not build the intent by hand. It logs in as "tech", sets currentTicket to ticket 1 with status 2, and launches the ticket screen. It waits until the timeline has more than one row, then lays out the RecyclerView so its children exist. It clicks the frame of the row whose description contains "Check the paper path" and builds the event view from the intent that click started. It then asserts that R.id.edit is VISIBLE. This checks the adapter's extras and the view's ownership check together.